A day's cloud videos cannot be kept in the local store and found again by the day they were listed under. A cloud file also cannot carry what the device's AI detected in the recording (people, vehicles). Playback lists want both, so the day's cloud files can be stored, passed between screens, and shown with their detections.

Today CloudFile is a plain class of public fields: channelNo, checksum, streamUrl, videoType, cloud and others. It is not Parceler-annotated, so it probably cannot be wrapped and handed between screens that way. Nothing on it records which day it was listed under. That means a local store holding several days of files has no field to query a single day by. I'll add a string day field in yyyy-MM-dd form and mark the class @Parcel. The day is better as an explicit string than derived from start time, because a file that crosses midnight is still listed under the day it was requested for.

The AI info field needs care. DeviceRecordAIInfo may not itself be parcelable, so I'll mark it @org.parceler.Transient. That means it will not survive parcelling and must be filled again after. The field is optional: it stays null when the device says nothing.

The presenter that loads cloud videos should probably set the day string, but that still needs a look. A test should parcel and unparcel a file and check that the day string survives, and that the AI info comes back null.